In the SmartMafatih database helper, the integer fields read from the text table are wrong. The page number, the main-text and has-text flags, and the fifteen time flags all come back as column positions instead of the stored values, so every row reports the same page and flags whatever is in the database. The random text for a day's prayer is also drawn from the wrong rows, and the generic query method ignores its arguments and always returns all of the action table. Each method should return what the database actually holds for the arguments it is given.

Right now the three readers that build Text objects (the list reader, the single-row detail reader and getTextRandom) call the setters for t_mainText, t_hasText, t_page and t_time1 through t_time15 with cursor.getColumnIndex(...) directly. That value is the column's position in the result set, not the cell's contents. Every Text therefore gets identical page and flag values, fixed by the table layout. Anything that pages through a prayer or filters by time is working from meaningless numbers. The string fields and d_id already wrap the index in getString or getInt, which is why only the other integer fields are wrong.

The fix is to wrap each of these calls in cursor.getInt(...), the same way d_id is read. I considered pulling the mapping into one shared helper, since the same eighteen setter calls appear three times. I'm keeping the duplication for now, though, so the change stays small and easy to review. It's worth noting as a follow-up. The setters take ints, so getInt fits. A NULL in any of those columns comes back from getInt as 0, which seems an acceptable default for flags and page.

getTextRandom(int d_id) filters with "where t_id=" followed by the argument. The parameter is named d_id, and callers pass a doa id. The DateUtils comments are being corrected to say that the weekday number is the d_id of that day's prayer in the doa table, not a t_id in the text table. Filtering on t_id returns at most the one text row whose id happens to match. That is a single fixed row, not a random pick among the prayer's rows, and the ORDER BY RANDOM() LIMIT 1 clause does nothing useful. Switching the column to d_id makes the query pick one row at random from that doa's texts. The id is still concatenated into the SQL string. Since it's an int, I'll leave that as it is rather than widen the change.

query(tableName, columns, selection, selectionArgs, groupBy, having, orderBy) ignores every argument and queries TABLE_ACTION with nulls, so callers always get the whole action table. It should pass its arguments through to myDataBase.query. The sibling DatabaseAssets helper has the same bug and is getting the same fix, and the two should match. myDataBase is still only usable after the database has been opened, and that precondition doesn't change.

Other code may have been tuned around the old constant values, for example treating a particular page number as the default or relying on the day's "random" text being a specific row. That needs a look. Screens that paginate by t_page will probably start showing more than one page now. Callers of getTextRandom that passed a t_id on purpose would need to pass a doa id instead.

The ShieTest Robolectric test should pin this down against real data. The fasl list tap now yields d_id "11", so that expectation changes. getText(11, 2) should return rows whose t_page is 2, and getTextDetail(20) should report page 2. getTextRandom(11) should return a row whose d_id is 11, with t_page 2 when its t_id is at least 19 and 1 otherwise. Those page values can't come out of a column-index read, and a d_id check fails under the old t_id filter, so the test covers both fixes.